The base plugin module still uses getter-style accessors for the user profile and the HTTP service, so it no longer matches the property-style APIs used across the codebase. The offline-event report in this file should use the same idiomatic Kotlin access so the module compiles and reads consistently.

Today reportOfflineEvent reads the cached profile through PluginCache.getUserProfileOrNull() and gets the Retrofit service via getHttpApi(). PluginCache is switching to read-only properties, userProfile and userProfileOrNull, which wrap the same get(KEY_USER_PROFILE) lookups. The lazily built HttpService is becoming a lowercase httpApi property. Once both land, the old calls here no longer resolve. So I switch the import to httpApi and read PluginCache.userProfileOrNull directly.

The behaviour should stay the same. A missing profile still returns early, invokes complete if one is given, and sends no request. The params map and the enqueue callback, including the rule that complete is not run after a cancelled call, are untouched. I'm not adding wrappers or deprecated aliases, because other callers such as getUserRealnameAuthState are moving to the property form too. A test should check two things: with no profile cached, complete fires and no call is made; with a profile, reportOffline receives userid and sessionid.